Vending product entries that arrive without an "Id", "ProductId" or "VendingMachineId" field fail to parse cleanly or produce an inconsistent object. The model should tolerate these missing fields and yield a usable product with sensible zero values, as it already does for names and image URL.

VendingProduct is a Kotlin data class deserialized through Gson's @SerializedName mapping. Today id, productId and vendingMachineId are non-null Int parameters with no defaults, while names, descriptions and imageUrl already carry defaults. Gson probably builds the object without calling the Kotlin constructor when there is no no-arg constructor, so missing fields end up as whatever the allocator leaves. Default values on every parameter give the class a no-arg constructor path, which Gson can use. That matters for the non-primitive fields like names more than the Ints, but it only works once all parameters have defaults.

I'm defaulting the three Ints to 0 rather than making them Int? so callers don't need null handling. 0 is probably never a real server id, but I should check whether any code treats 0 as meaningful. A test should parse JSON missing those keys and assert ids are 0 and names equals LocalizedName(), not null.